Several Robolectric tests (crash logging, update, rewards exit) each grant the read and write external storage permissions by hand before initialising the SDK. The duplicated setup is easy to forget or get wrong in new tests. One shared, reusable way to initialise the SDK with storage access is wanted.

Right now CrashLogTest.crashWrittenThenUploaded, UpdateTest's @Before and RewardsExitTest's @Before all call shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then call StandInLogin.initSdk(). Each of them depends on storage for crash logs, downloads or saved accounts. Any test that skips the grant probably fails in a confusing way further along rather than at setup. I am putting initSdkWithStorage(Application) in StandInLogin, which already owns initSdk and the register helpers. Changing initSdk itself would grant storage in every test that uses it and would hide cases where no permission is the point. The new helper grants the permissions first and then delegates to initSdk, so the order stays the same.

In the three tests the two-line grant plus the initSdk call becomes a single call to the helper. CrashLogTest no longer uses shadowOf or Manifest, so both imports go. In the other two test classes only the Manifest import goes, because they may still use shadowOf elsewhere. StandInLogin picks up the shadowOf and Manifest imports. Behaviour should not change. The existing tests already cover it, because they must still pass with storage granted before the SDK starts.